The cart summary binding class does not compile. Its constructor runs statements before calling the superclass constructor, which Java rejects. The class also lacks the generic variable setter that the data-binding base class expects, so generic code cannot assign the words variable to it by id. I want the class to build, and I want it to accept the words variable through the standard setter. Other bindings in the project need the same fixes.

The constructor of CartSummaryBindingImpl first calls ViewDataBinding.mapBindings into a local array and reads the two Barrier entries from it. Only then does it call super with views taken from that same array. Java requires super to come first, so the array has to exist before the constructor body runs. The public two-argument constructor can delegate with this(...) and pass the mapBindings result straight in. A private three-argument constructor then calls super first, with the same casts and indices as today (6, 1, 2, 8, 4, 3). I prefer this to calling mapBindings twice, since that would resolve the views two times. I also prefer it to a static helper per field, because one array shared across the arguments keeps the slot indices readable. The barrier locals move after super, and the setTag calls stay after it, as they are now.

The class also has no setVariable override. ViewDataBinding probably declares it abstract. I will dispatch id 4 to setWords with a LanguageWords cast, return true, and return false for any other id. The comment near notifyPropertyChanged(4) says id 4 is the words id shared with the other bindings, so the same id belongs here. A test should check that setVariable(4, words) sets the words and returns true. It should also check that an unknown id returns false and leaves the state unchanged.